FindFragment and MainTabFragment each build their own filter for the heartbeat broadcast and repeat the same Android-version check when they register for it. The two copies can drift apart, and they can also drift from the action that HeartBeatService sends. Registration for the heartbeat should live in one place next to the sender, and both fragments should use it.

Right now FindFragment.onAttach and MainTabFragment.registerHeartbeat each create an IntentFilter for the package name plus ".HEARTBEAT.ACTION". Each one passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and otherwise calls the plain registerReceiver. HeartBeatService sets that same action string when it sends the broadcast, and a comment there already warns that senders and receivers must use the same action. The string is spelled out in three places, so a change to any one of them breaks the link without any error.

I'll add a static helper on HeartBeatService that takes a Context and a BroadcastReceiver and does the filter setup and the version branch. Both fragments will call it, which lets them drop their IntentFilter and Build imports. I'm putting it in the service rather than in a general utility class so the action string sits next to the sendBroadcast call. The behaviour stays the same: still not exported on newer APIs, and the same action. Unregistering stays with the callers as it is now. A test should check that a receiver registered through the helper gets the service's broadcast, and that on TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED.